When reading key material from the supplied input stream fails partway through, `UrlKeyCipher` never closes that stream, so it can leak. The key input should always be closed, whether or not the read succeeds, and the failure should still reach the caller.

Right now the code reads `keyInput` in a loop, 1024 bytes at a time, into a `ByteArrayOutputStream` until `read` returns -1. Then it closes `out` and `keyInput` one after the other. If `read` throws an `IOException` partway through, control leaves before either close runs. The byte-array stream doesn't matter much, but the caller's input stream, which is probably backed by a URL connection or a file, stays open. I want `keyInput.close()` in a `finally` around the read loop, so it runs on both the normal path and the exception path.

I'll leave `out.close()` inside the `try`. A `ByteArrayOutputStream` holds no resource, so it doesn't need cleanup on failure. I'm not reaching for try-with-resources because the stream comes in from outside and is only closed here. If the read throws and then `close` throws too, the close exception replaces the original one. I'll accept that.

A test should hand in a stream whose `read` throws, check that `close` was still called, and check that the exception still propagates. A second test should confirm a normal read still produces the same `key` bytes.